The vertically scrolling text view draws its items in the wrong place when it is not at the top of its parent: the items are positioned as if the view started at y=0. It also crashes when the available width is so narrow that almost no characters fit. The text should sit inside the view wherever the view is laid out, and very narrow widths should truncate gracefully instead of throwing.

In onLayout I currently set lastBottom to bottom minus interval. The bottom argument is in the parent's coordinate space, but drawing in onDraw uses the view's own coordinates. So any nonzero top shifts the starting y by top, and the text is drawn off-position or out of sight. The view's own height is bottom minus top, so lastBottom should be that minus interval. this.bottom gets the same value. Probably other fields or scroll logic derive from these two. I should check that they all assume local coordinates and that nothing compensates for the old offset elsewhere.

For truncation, pos is an estimate of cWidth times length divided by dwWidth. When it comes out below 2, pos - 2 goes negative and substring throws. Clamping the end index to zero means only "..." is drawn in that case. I prefer the clamp over skipping the draw because it still signals that content exists. A test should lay the view out with a nonzero top and confirm lastBottom equals height minus interval. A second test should use a tiny width and confirm no exception and a "..." result.